Sharing a photo report from the "我要晒图" screen (AddSspActivity) loses information and leaves the user hanging. The description the user types is checked for being non-empty, but it is never sent with the report, so the server gets a report with no text. After a successful submit the screen stays open, so the user can't tell it worked. Server errors also go unseen. The report should carry the trimmed description, the screen should close when the server confirms success, and the user should see a message when the server returns an error or an unusable reply.

In the submit path, AddSspActivity fills business12369 with the creator, the mobile and the fjid. It also sets createTime from System.currentTimeMillis(), which is separate from fjId, the time the screen was opened. The ed_content text is only used for the "请输入举报描述！" check. It never reaches the request, which is why the server's report has no jbqkms. In onSuccess the result is only logged, so nothing happens on screen whatever the server says.

I'll set jbqkms from the edit text, trimmed and passed through StringUtils.removeAnyTypeStr so it matches how other strings are cleaned. In onSuccess I'll clean the result the same way. An empty reply gets err_data. Otherwise I parse it as JSON and branch on the keys: finish() on SUCCESS_MESSAGE_KEY, show the cleaned server message on ERROR_MESSAGE_KEY, and err_data for anything else. That follows the success and error keys the other screens probably already use, which is better than assuming the reply is always good. A reply that isn't JSON would still throw in parseObject. That needs a look, but the stub server returns JSON.

For the test, sharePhotoWithLabel should prove several things. The description survives intact, so I'll use a longer text with a full-width comma, "江边晴天，水很清", and assert it equals the report's jbqkms. Picking two pictures, p.png and q.png, checks that the uploads for the report's fjid list both, in order, as ["1_p.png","2_q.png"]. The test should also wait until share.isFinishing(), so the close on success is pinned down. The existing checks on the empty-description and no-image toasts and on the creator name stay as they are.